Activities such as Login_AuthcodeActivity still register themselves with the old ExitApplication activity tracker in com.raldezo.activity.application. The app is being consolidated onto the com.lanvirel.mobilesibu application class. Every screen should register there, so exiting the app closes all of them from one place.

Right now Login_AuthcodeActivity imports ExitApplication and calls ExitApplication.getInstance().addActivity(this) in onCreate, right after setContentView. The activity tracking therefore lives in the old raldezo package. The rest of the app is moving to com.lanvirel.mobilesibu.z_application.ExampleApplication. Any screen left on the old registry would probably not be finished when the app-wide exit runs through the new one. I'm keeping the same getInstance().addActivity(this) call shape, so the fix is an import swap plus a one-line call change, not a new base class or lifecycle hook. That assumes ExampleApplication exposes a static getInstance() and addActivity(Activity), which I still need to confirm.

The same swap is needed in FeedBackActivity, CheckAuthActivity, both SplashActivity classes, PhoneBindActivity, TestOldPhoneNumActivity, TestNewPhoneNumActivity, MotionPasswordActivity, ForgetAuthCodeActivity and ForgetSetPasswordActivity. I should grep for any remaining ExitApplication references. A test should check that after onCreate the activity is in ExampleApplication's list and gets finished on exit.